The news feed fetcher reports failures through bare numbers and strings repeated at every call site: 11 "network_error", 12 "request_error", 13 "no_data", 14 "no_token", 15 "no_more_data", and 911 "feed_made_token_feed_fail" as a sub-code. Each pair is typed twice, once for the listener and once for the recorder, so the two can drift apart. The ad fetchers and the video detail path have the same problem. I want each failure reason defined once, with a readable name, and shared by the listener and the recorder. The codes and messages that callers and stats already see must stay exactly the same.

Every failure branch in NewsTTFeedFetcher except the "no_more_data" one now calls both `listener.onFailed(code, msg)` and `NewsFetcherRecorder.recordTTFeedFail(mCategory, code, msg, ...)` with the same literal pair typed in both. The token-failure callback uses 14/"no_token". An empty result uses 13/"no_data" when `mHasMore` is set and 15/"no_more_data" otherwise. An unexpected `ret` and a missing result both use 12/"request_error", and the network callback uses 11/"network_error". The guard in the re-fetch path, when `wrapper.isCanReGetToken()` is false, uses 14/"no_token" and records the sub-code 911/"feed_made_token_feed_fail". Nothing ties a number to its message except repetition. A typo in either the listener call or the recorder call would split one failure into two buckets in the stats, and nothing would catch it.

I'm moving these into a NewsFeedError holder in the datafetcher package. It will have `ERROR_CODE_*`/`ERROR_MSG_*` pairs for NETWORK, REQUEST, NO_DATA, NO_TOKEN and NO_MORE_DATA, plus `ERROR_SUB_CODE_FEED_TOKEN_FAIL`/`ERROR_SUB_MSG_FEED_TOKEN_FAIL` for the 911 case. The constants must keep the old values exactly. Downstream reporting and any caller that switches on the code probably depends on them, so this has to be a pure rename with no behaviour change.

I'm keeping plain int and String constants rather than an enum. `onFailed(int, String)` on the listener and the recorder overloads both take raw primitives. An enum would force changes to those interfaces and to every implementer, and that is more than this cleanup needs. I'm also not using one project-wide error class, because the code spaces overlap. The ad fetchers use 1 for "request_error" and 2 for "no_data", while the feed uses 12 and 13 for the same words. So the ad fetchers get their own NewsAdError, and the video detail lookups in NewsVideoTTFeedFetcher get a VideoFeedError for 216, 217 and 16 "all_no_detail". Each domain keeps its own numbering.

Some values have to pass through untouched. The sub-codes that come from outside, such as the token task's `errorCode`/`errorMsg`, `ret` with `result.getMsg()`, and the network callback's code and message, stay as arguments and get no constants. Only the 911 sub-code is generated locally, so it is the only sub-code that moves into the holder. The branch that reports "no_more_data" still calls `recordFeedNoMoreData()` rather than `recordTTFeedFail`, and that stays as it is. Which recorder overload gets called (with or without sub-code) must not change in any branch. The comment above the re-get guard mentions code 14, which still matches the constant's value.

Besides the feed fetcher, the change covers the three ad fetchers (NewsTTExpressAdFetcher, NewsVideoTTAdFetcher and NewsTTAdFetcher) for their recorder calls and the express fetcher's "no_code_id" listener call. It also covers NewsVideoTTFeedFetcher for its detail failures. Each file needs the matching import. I should search for any remaining bare 11–15, 911, 216 or 217 in these paths to confirm nothing is missed.

A test should pin each constant to its current number and string, so a later edit can't quietly renumber a stats bucket. Beyond that, I'd drive NewsTTFeedFetcher through each path: token failure, network failure, a null result, a non-success `ret`, an empty list with and without `mHasMore`, and the exhausted re-get guard. For each path the test should check that the listener receives the expected code and message, and that the recorder gets the same pair plus the correct sub-code.